In TinkererCommand, the static flag that records whether the message table finished decoding is named as if it tracked an open inventory. That misleads anyone reading the command's gate. It should be renamed to reflect what it actually means, with behaviour unchanged.

In TinkererCommand, the public static boolean `inventoryOpened` is set to true in exactly one place. That is inside the static initializer, right after the decoded string table is assigned to `messages`. Later, `execute` copies it into `permEnabled`, and only then creates the TinkererInventory and opens it for the player. So the flag never describes an inventory being opened. It says the class's strings are ready, and the current name suggests per-player UI state that doesn't exist. I'm renaming it to `initialized`. The assignment in the static block and the read in `execute` change together, and the logic stays exactly as it is.

The field is public and static, so any other class reading `TinkererCommand.inventoryOpened` would stop compiling. I still need to search the project for outside references. The same cleanup pass is tightening names and generics elsewhere, so there is no behavioural work here. A test only needs to confirm that once the class loads normally, `initialized` is true and `execute` still opens the inventory for a player.